In Staff, the loop that builds the working-hours summary holds the two halves of each work time string in variables called `data` and `data2`. The names don't say which half is the start and which is the end, so the formatting is hard to read. Rename them so the meaning is clear, with no change in behaviour.

The loop runs up to `count`. For each entry it takes `getWorkTimes().get(i).getTime()`, splits it on "/", and puts index 0 in `data` and index 1 in `data2`. It then converts both to hours with `DateTimeUtils.convertStringToDatToString(..., "HH")` and formats them as "%sh-%sh". From the way they are used, the first value is the start of the range and the second is the end. I want to rename them `startTime` and `endTime` so the "start-end" order in the format string can be checked at a glance.

This is a local rename only. The split, the index access, the format and the comma joining stay exactly as they are, so the output should not change. Inputs with no "/" still fail at index 1 as they do now. I'm not changing that here. No other code uses these locals. An existing or simple test should confirm that a list of work times still produces the same joined string.